The window-insets listener class in package a5 is named `a_2`. The name says nothing about what it does, so every activity that attaches it to a coordinator layout, app bar or scroll view is hard to read. It should have a descriptive name, and every call site in the app should be updated so the build still compiles and the inset behaviour stays the same.

In SearchActivity, `a_2` is imported from a5 and constructed three times, with integer arguments 18, 19 and 20, as the insets listener for the coordinatorLayout, recyclerView and appBarLayout. The same class is used across other activities with different integers. It probably switches on that number to decide which padding to apply. I'm giving it a name that reflects its job, InsetsPadding, and leaving the constructor argument and the null guards exactly as they are, so only the identifier changes. I'm not splitting it into one class per integer case. That would be a behavioural refactor, and it is riskier than a rename.

Every reference has to move in the same change, or the build breaks. That covers the import here and the same imports and calls in RequireThousa, SubscriptionActivity, IndeedPrince, ChaptersActivity, and LeprosyPoure, which uses the fully qualified form. I'm giving other opaque callback names the same treatment while I'm in these files. The class file itself in a5 also needs a look. No test is needed beyond a compile, plus a quick check that insets still pad these screens as before.